The search screen test currently checks only that hot words appear and that a keyword gives results. It never covers a user who taps search on a blank box before the hot words have loaded. That user should get the "请输入书名" prompt and no search should run. The results area should also stay hidden until a real search happens. Without such a test, a regression where an empty query fires a search or crashes during startup could slip through unnoticed.

Today the test opens "/book/search" through the `open` helper. That helper hands back an already-running SearchActivity, so by the time the test touches it the hot words have probably arrived. I need to act inside the window before the main looper delivers the hot words' answer. So I fire the route with ARouterUtils.toActivity and wait until the shadow application has a started activity. I take that intent and check that it targets SearchActivity. Then I build the activity myself with Robolectric.buildActivity and call only create(). At that point I find edit_info, trigger IME_ACTION_SEARCH with an empty box, and assert that ShadowToast's latest text is "请输入书名".

Only after that do I drive the controller through start, postCreate, resume, visible and topActivityResumed. Because the hot words may now load asynchronously, I replace the direct item-count assertion on hot_search with DScreens.waitFor. I also assert that fragment_container is GONE, which shows the blank search did not reveal results. The rest of the test is unchanged: it enters "林", searches, and expects "青山旧事" and "仙途问道". I keep reusing the same EditText reference, since the activity instance is the same one. I use fully qualified Robolectric names so no new imports are needed, apart from Intent and View, which still need a check.